The asset summary screen decides what to do with an asset-existence lookup by comparing against bare integers: 2 opens the summary, while 1, 3, 4 and 5 pick which error dialog appears. Nothing in the code says what those numbers mean, so readers have to guess, and it is easy to mistype one or drift out of sync with the existence class. The codes should be referred to by meaningful names, with behaviour unchanged: the same dialogs appear for the same situations.

Right now the asset lookup callback checks `assetExistence.existence == 2` to decide whether to open the summary. When a task definition is requested and the asset doesn't accept it, the callback calls `showErrorDialog(5)`. `showErrorDialog` then branches on 3 (no permission), 4 (inactive), 1 (does not exist) and 5 (invalid task definition), and anything else falls through to a default alert. The comments even have to explain "existence 2" and "reason 5", which is a sign the numbers are unreadable on their own. The meanings are only recoverable from the nearby comments and the string resources each branch uses, such as `bad_perms_text`, `asset_inactive_text`, `asset_dne_text` and `invalid_tasks_text`.

I'll refer to these values through named constants on `AssetExistence`: ASSET_EXISTS, ASSET_DOES_NOT_EXIST, ASSET_NO_PERMISSION, ASSET_INACTIVE and TASK_DEF_INVALID. That class is where `existence` comes from, so it is the natural owner; a private set of constants in this fragment would just duplicate knowledge that belongs with the data. I'm assuming those constants exist on `AssetExistence` with exactly the integer values now hard-coded here. That still needs a look, and if they aren't there they must be added with matching values. I'm keeping the `int` parameter on `showErrorDialog` rather than switching to an enum, since `existence` is itself probably an int field and an enum would ripple further.

One subtlety: TASK_DEF_INVALID is never produced by the existence lookup itself. It is raised locally, so it shares the reason space with the existence codes, and its value must not collide with any real existence value. I'll update the comments to say this in terms of the names.

Behaviour must stay identical. A test should feed each existence value through `showErrorDialog` and assert that the matching title and message appear, and that an unknown value still reaches the default branch.